The list activity for saved shops names its adapter field `adpater`, a misspelling of "adapter". Several sibling list screens carry the same misspelling: the shops screen, the company favourites screen, the friend picker and the friends screen. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled `adapter` everywhere. List setup, load-more paging and row insertion must keep working exactly as they do now.

In this activity, `adpater` is a package-private `SimpleAdapter` field. `onCreate` assigns it a `ShopAdapter`. After the footer is added, it is passed to `listview.setAdapter`. `onScrollStateChanged` compares `view.getLastVisiblePosition()` with `adpater.getCount()` to decide when to fetch the next page. `handleMessage` calls `adpater.addObject` in case 1. Nothing is wrong at runtime. The name is simply misspelled, and it is misspelled the same way in Shops, CFavorit, SelectFriend, Friends and probably more screens.

A plain rename of the field and its uses is the right scope. Introducing a shared base activity or a getter would be a refactor, not a spelling fix, so I keep each class's structure as it is. Because the field is package-private, another class in the same package could reach it by name. The compiler will catch any such reference, but I still need to check for uses outside the class. The sibling activities are renamed in the same pass so the codebase stays consistent. The comments in them that mention `adpater.getCount()` also get corrected so they keep matching the code.

Behaviour must not move. The footer is still added before `setAdapter`. The load-more condition is still an equality against the adapter count. Case 1 still appends the row. A clean build is the main check. Beyond that, a quick manual scroll to the footer should confirm that paging still triggers and that rows still appear.